Two packet-sending paths misbehave. When the position send throws, the new coordinates are already recorded as sent, so the same position is never retried. The item packet with opcode 21 always leads with false and ignores the flag the caller passes. Failed position sends should be retried on the next call, and packet 21 should carry the caller's flag.

In the position path, after building a PacketBuffer with opcode 1 and writing x and y, the code stores x into codeCount and y into limit before calling ConstantAccessor.send. These fields probably feed an "already sent this position" check earlier in the method. If send throws, the exception goes to ErrorHandler.handle, but the fields already hold the new values. The next call with the same coordinates then looks like a duplicate and is skipped, so the server never gets them. Moving the assignments after send means the fields update only once the send returns normally. I'll rewrite the comment so it no longer says the update happens before sending.

In the opcode 21 builder, ErrorHandler.putValue writes a literal false, and the comment says this happens whatever flag is passed. The caller's flag is simply dropped. Writing flag in that position fixes it, and the item id still follows. Tests should check that a throwing send leaves codeCount and limit unchanged so a repeat call sends again, and that packet 21's first value matches the flag passed in.